Several presenters keep their loading dialog in fields with numbered names, such as loadingDialog44 in the invite-identify presenter, loadingDialog42, loadingDialog46 and loadingDialog89 elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read, search and compare across presenters. Every presenter's loading dialog field should have one plain, consistent name. Behaviour must not change: dialogs show, dismiss and clear exactly as they do now. This is a readability cleanup that makes future work on loading-dialog handling easier.

In the invite presenter, one Dialog field, loadingDialog44, holds whichever dialog is current. submitInvite sends the request, then creates a loading dialog with "邀请提交中..." and shows it. Both the success and error callbacks dismiss it if it is showing and then set the field to null, so a later callback does not act on the same dialog. The give-up button reuses the same field for a confirm dialog. Its click listener dismisses it through the field and then leaves.

The only problem is the name. The suffix 44 tells a reader nothing, and other presenters use 42, 46 and 89 for the same role. I could pull a shared base helper out of this, but that would change structure and lifetime behaviour, and the classes differ. Some null the field after dismissing and some keep it. Some show through a helper. So I will rename the field to loadingDialog in each class and leave the logic as it is. Other presenters not listed here probably need the same rename, and I should search the whole project for the remaining numbered names.

I have to check for collisions. Each class must not already have a field or local variable named loadingDialog, and no inner class or base class may expose a member with that name that would then be shadowed. The anonymous click listener in the give-up branch reads the field when it runs, not when it is created. After the rename it still refers to the outer field, so behaviour is the same. The quirk of sharing one field between the confirm dialog and the loading dialog also stays as it is. This change is not the place to alter it.

There is no new behaviour to test, so the check is compilation plus the existing flows. Submitting an invite should show the loading dialog, and it should be dismissed on both success and error. Giving up should show the confirm dialog, and confirming should dismiss it and go back or go to backPage. The same flows in the other presenters should work as before.